The adapters that hand a Book to the detail screen cast it to Serializable when they put it into the Intent, and each carries its own leftover clutter, such as a needless temporary holder variable. In other adapters, view types are compared as bare numbers. Clean this up so the adapters read plainly and behave the same. The outcome should be clearer and easier-to-maintain adapter code with no change for users.

In HotSearchRecycleAdapter, onCreateViewHolder declares a holder set to null, assigns a new ViewHolderItem to it, and returns it. That temporary adds nothing, so I return the new ViewHolderItem directly, still passing context and list so the click handler can open DetailActivity itself. The click handler puts list.get(pos) into the Intent through an explicit (Serializable) cast, and the comment warns that the cast throws if Book is not Serializable. I want to drop the cast so the call resolves through the Book type itself. That only compiles if Book already implements Serializable or Parcelable, so I still need to check the Book bean before relying on it. Once the cast is gone, the java.io.Serializable import becomes unused and I remove it.

The same cast appears in RecyclerViewAdapter's banner click, so I remove it there too. I also switch the numeric viewType checks in that adapter and in PackRecycleViewAdapter2 to named constants. None of this should change behaviour. A test should confirm that tapping a hot-search row still opens DetailActivity and that the Intent carries the Book from the tapped adapter position under the "book" key.